The chat repository's call sites no longer match the data-access and model APIs they use. DAO methods, their parameter names, the room-member factory and several fields on the message and attachment models have been renamed, and the URI display-name helper now has a different form. The scheduler step on the file and thumbnail deletion chains is also written with an unclear operator name. The repository needs to compile against the current APIs and read plainly. Its behaviour must stay exactly the same, because it drives failed-message cleanup and deletion of remote chat files.

Right now this repository calls things by names that, as far as I can tell, the project no longer uses. It calls `markAsDone` with a `userId` argument and `getMessagesSince` with `since`. It builds members through `RoomMember.factory` and stores them with `saveAll`. It writes failed posts with `addMessage` and deletes them with `idMessage`. It reads `selected` and `bodyValue` on the content messages, and goes through accessor functions such as `readDownloadUrl()`, `readMimeType()`, `readDownloaded()` and `readCached()` on `participantType`. It also passes the URI to a free `getDisplayName(uri, context)` function. The two storage deletion chains use `.I0(a_2.c())`, a name that says nothing about what it does.

The cause is a set of renames across the data layer. The related repository and the search use case are being moved to readable operator names like `subscribeOn`, `flatMap` and `just`, and DAO and helper names are changing in the same way. Several of the calls here use named arguments, so renaming a parameter on the DAO side breaks this file even where the method name is unchanged. I'll keep the named arguments and just use the new names, `officeUserId`, `timeStamp` and `id`, because they make clear which value goes where.

I could add aliases in the DAOs and models that keep the old names. I don't want that. It would leave two names for the same operation and hide which one is current, and the other call sites in the project are already moving to the new names. So I'll change this file to use `RoomMember.fromMemberDto` and `fromChatMember` directly, along with `saveRoomMembers`, `saveMessage`, the `selectedFlag`/`body` fields, the property forms on `participantType` and the extension `uri.getDisplayName(context)`. I read `I0` as the scheduler step, since the other repository puts `subscribeOn` in the same place, so I'll write it that way and keep the same `a_2.c()` argument.

The main risk is changing behaviour by accident, so every condition has to stay exactly as it is. The failed-message filter still drops an entry only when the body is empty, there is an attachment, and the attachment lacks a download URL or a MIME type. The index adjustment for the live list stays untouched. The batch send still deletes files only for items where `selectedFlag == true` and the body is non-empty. The single send uses that same rule, and the message row is saved first in both cases. The remote delete still requires subtitle, attachment id and `downloaded == true`. The thumbnail is still removed only when `cached == true`, and the local row is deleted in every case. Reading a property in place of calling a reader keeps the same null handling through `?.`. The display-name lookup inside `attachment.uri?.let` still gives null when there is no URI.

There are things I still need to check elsewhere. `deleteMessage` should now take a parameter called `id`. `saveRoomMembers` should accept the `ArrayList` built here. `body` should be the field that holds the cached file path, the same value `bodyValue` held before. The `getDisplayName` extension should be in scope through an import. I also need to confirm that `RoomMember` exposes the factory functions at companion level.

Tests should check that behaviour matches before and after. In failed-message cleanup, only attachment entries missing a URL or MIME type should be removed, and their rows deleted. In the sends, files should be deleted only for selected messages that have a body, and never when the save throws. In failed-message deletion, the remote file delete should run only for downloaded attachments, the thumbnail delete only for cached ones, and the local row should be deleted every time. A compile check against the renamed DAOs covers the rest.